The particle-recolor mixin for the brine pool refers to the level's particle method by an opaque id, m_7106_, both in its redirect target and in its own call. The rest of the project uses readable Minecraft method names. This mismatch probably stops the redirect from applying, which would leave pool particles uncolored. All four particle methods should recolor reliably.

Right now `torvotor$recolorPool` redirects `Level.m_7106_` inside `spawnGroundEruption`, `spawnLightningEffects`, `spawnElectricSparks` and `spawnFloodFogParticles`. It then calls `level.m_7106_` itself with the substituted options. The sibling mixins for the vortex, wither smoke, stellothorn and rainfall are moving to readable names: `addParticle`, `addAlwaysVisibleParticle`, `addFreshEntity`, `addEffect`, `getOwner`, `tick`. If this class stays on the opaque id, it is probably the one that no longer compiles or no longer matches at runtime. So I rename both the target descriptor and the forwarded call to `addParticle` and keep the parameter list the same. The forwarded call does not have to use the same name as the target: the wither smoke handler redirects `addAlwaysVisibleParticle` but forwards through `addParticle`.

I keep the single handler with its method array instead of splitting it. The existing comment already says all four methods call the same level method with the same signature, so one descriptor covers them. I still need to confirm that each of the four really calls `addParticle` and not `addAlwaysVisibleParticle`. A test should spawn each effect and check that every particle comes out substituted with `clientHueOf(self)`.